The language setting in the settings screen is stored under a vague "primary language" notion. It should clearly mean simplified versus traditional Chinese, persisted with the other reader settings. Text conversion checks it on every string, so it must stay consistent and cheap to read.

Right now the settings fragment asks `settings.isPrimaryLanguage()` in four places. It uses the flag to pick index 0 or 1 of `R.array.on_language_choice`, to decide whether `setLanguage` is a no-op, and to update the language label. "Primary" says nothing about which script is meant. The reader settings now expose the flag as `isSimplified()`/`setSimplified()`: true means texts stay as the server sends them, and false converts them to traditional. That class keeps the value in a field, loaded once from PrefsManager with a default of true, because the converter reads it on every text. So the fragment should call those methods instead. Position 0 maps to simplified and position 1 to traditional, and the early-return guards stay as they are, so `refreshMain()` only runs on a real change.

Other callers of the old primary-language methods probably need the same rename, and I still need to check them. A test should pin down that `ChineseConverter.toTraditional` leaves "书" unchanged by default and yields "書" after `setSimplified(false)`.